The listener that opens a PDF viewer fragment's document from the toolbar is hard to read and maintain. Its extension checks, its background-copy launch and the dialog it tracks all go through helpers whose names are unclear (q9.t_2, h6.d_2, s9.p0_2, androidx.appcompat.app.d_2), so nobody can tell at a glance what it does. It should use the same standard Kotlin string, lifecycle-scope and AlertDialog APIs the login and dashboard code is moving to. What the user sees must stay the same: a file without an extension gets one from the document name, and an existing copy opens directly.

Right now the listener takes the fragment's file and checks whether its name has an extension through q9.t_2.s(name, ""). If that comes back empty and the fragment's documentName is non-null and non-empty, it builds a suffix with q9.t_2.r(documentName, "/") and forms a sibling file named name + "." + suffix. If that sibling exists, fileOpener gets it at once. Otherwise it starts DocumentDownloader through h6.d_2.z on h6.d_2.x(pdfViewerFragment) with s9.p0_2.b, a trailing null and a bare 2. Any dialog it shows goes into a Ref.ObjectRef typed as androidx.appcompat.app.d_2. None of these names say what they mean, and the same launch pattern is being rewritten in LoginActivity and the dashboard click listener.

I'll express the logic directly. The extension test becomes StringsKt.substringAfterLast(name, '.', "") with an empty default, so a name with no dot counts as having no extension. The suffix becomes substringAfterLast(documentName, "/", documentName), so a document name without a slash is used whole. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(pdfViewerFragment), with Dispatchers.getIO() and CoroutineStart.DEFAULT. That makes the start mode explicit instead of a flag mask. The ObjectRef becomes Ref.ObjectRef<AlertDialog>. I'm renaming the job class to CopyFileForSharingJob, because the work copies a local file and downloads nothing. Its constructor drops the trailing null, and I pass copyJob::run as the coroutine body. I still need to check that run matches the block type launch expects from Java and that the class is defined with those five parameters.

The paths to keep intact are these: a file that already has an extension, a null or empty document name, and an existing extended sibling. Each should skip the copy. A test should cover a name with and without a dot and a document name with and without '/'. It should also check that an existing target goes straight to fileOpener, and that a missing one launches the copy on the IO dispatcher tied to the fragment's lifecycle.